Five test classes each carry a private helper that counts analytics events logged under the DfgaPlatform tag, and the copies have drifted. Some return a boolean, some a count. Some add the "event " prefix and some leave it to the caller. The tests should share one consistent way to count events by name, so assertions read the same everywhere.

Today FatigueTasksTest, RedeemTest, FatiguePlatformTest, QrCodeScanTest and UserTermTest each scan ShadowLog.getLogsForTag("DfgaPlatform") for messages starting with a string. RedeemTest prepends "event " and returns a count. FatiguePlatformTest returns a count but makes callers pass "event FatigueTimer". FatigueTasksTest returns a boolean and also expects the prefix from callers. The QR and user-term tests prepend it and return a boolean. A single shared helper removes that inconsistency. StubServer is already the shared test rule these tests use, so I put a static events(name) there that prepends "event " and returns a long count.

A count covers both uses. Presence checks become "> 0", and the exact assertions such as 1 or 2 FatigueTimer events stay exact. Every call site must drop its own "event " prefix. The ShadowLog imports in QrCodeScanTest and UserTermTest then have no remaining use in the lines I touch, so I remove them there. Matching still uses startsWith, so a name that is a prefix of another event's name would be counted too, just as in RedeemTest's current helper. The rewritten tests should still pass with the same counts.